The station picker screen and the journey repair screen that calls it no longer build cleanly together. The picker still refers to view bindings by names the layout probably no longer uses, such as the old line, station and search lists, the search field, the clear icon and the empty-state include. The Java repair screen also cannot reach the picker's launch and result helpers under a usable name. I want the picker to work with the current layout, and I want the repair screen's Java code to open it in repair mode and read back the chosen station. That repair flow depends on both.

Right now `StationQueryActivity` wires three RecyclerViews, a search EditText, a clear icon and an empty-state include through binding properties: `rvStationLine`, `rvStation`, `rvStationSearch`, `etStationSearch`, `ivClear` and `includeEmpty`. The layout's ids have probably been renamed, so the generated binding now exposes `stationLineList`, `stationList`, `searchResultList`, `searchEditText`, `clearIcon` and `emptyState`. I need to check that against the layout XML. This file only needs the renames at each use: the adapter setup, the text watcher, the clear click handler, the empty-state toggle in the stations observer, and `setSearchVisible`. The behaviour stays the same. Clearing the text still relies on `afterTextChanged` to hide the search view. `setSearchVisible` still shows the search list and clear icon together, and hides the line and station lists in their place.

The second problem is how Java sees the companion. It is declared as `companion object StationChooser`, so Java would have to write `StationQueryActivity.StationChooser`. The repair screen calls `StationQueryActivity.chooser`, which matches neither. The extension `Activity.chooseStationForResult` also compiles to a static-style method with that long name and the receiver as its first parameter. I could keep the named companion and fix the Java side to use `StationChooser`. But an unnamed companion gives the conventional `Companion` accessor, and Kotlin callers lose nothing because they call through the class name anyway. Putting `@JvmName("launch")` on the extension gives Java a short `launch(activity, repairMode, launcher)` while Kotlin call sites keep `chooseStationForResult`.

One edge case is that `repairMode` has a default value but there is no `@JvmOverloads`. Java must pass every argument, and the repair screen already passes `true` explicitly, so that works. I also need to confirm that `getStationResult` lives in the same companion, and that it keeps its Java-visible name. Otherwise `Companion.getStationResult` will not resolve. Any Kotlin caller that imports the extension from the companion by its old qualified name also needs a look, though an import of `StationQueryActivity.Companion.chooseStationForResult` would be the new form.

Other files change along with this. `JourneyRepairActivity` moves to `Companion.launch` and `Companion.getStationResult`, and picks up its own binding renames: `repairStart`, `repairEnd` and their indicator views. The journey list screens are updated in the same pass to use readable refresh-layout method names and renamed bindings. They do not touch this class's API, but they need to build together with it.

A test should open the picker from the repair screen in repair mode and pick a station. It should then confirm that the chosen station's name fills the right field and that its indicator hides. A cancelled pick should leave the previous choice in place. On the picker itself, typing should show the search list and clear icon and hide the two main lists. Tapping clear should restore them, and an empty station result should show the empty state.